When the user picks "set as wallpaper" from the photo context menu and Android reports that a rationale should be shown for the storage write permission, the gallery should not jump straight to the system permission prompt. It should first explain, in a dialog, why the permission is needed, and ask for the permission only after the user accepts. This should be covered by a test.

The existing tests in PhotoContextMenuTest drive the context menu through choose(...). They check that no activity starts until onRequestPermissionsResult arrives with request code 2, and then that a chooser with ACTION_ATTACH_DATA follows. None of them covers the case where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. That is the case in which the user should see an explanation before the system dialog. I want a test that pins this down. Robolectric's shadow package manager lets me force the rationale flag for that permission. After choosing WALLPAPER, the test asserts that getLastRequestedPermission is still null, so no request has gone out yet.

Next, the test takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks its positive button. It then idles the main looper, because the click handler or the request may be posted rather than run at once. Finally it asserts that the last requested permission carries request code 2, the same code the wallpaper flow already uses. This needs imports for DialogInterface, the support AlertDialog and ShadowDialog. The cast assumes the gallery builds its rationale dialog with android.support.v7.app.AlertDialog. I probably need to confirm that against the activity code, and add the rationale handling there if it is missing.